Screenshots saved by the share feature pile up on external storage indefinitely, so the app's screenshot folder keeps growing. When the user shares from the setup screen, screenshots older than a week should be deleted from that storage area, and recent ones should be kept. The goal is to stop the app from quietly using more and more of the device's storage.

The only file touched is the Robolectric test class, so the pruning behaviour probably already exists in the share path behind `setup1.thirdButton`, or it is being added in another file that still needs a look. What I want is a regression test that fixes the contract. Files under the screenshot area older than a week go away when the user shares. Anything newer stays. I place the fixture in a subfolder, `com.telronia.old`, under `Pictures/your_screenshot_directory` on `Environment.getExternalStorageDirectory()`. That way the test also checks that pruning reaches into per-package subfolders and does not only look at the top level.

For the fixture I back-date one file by eight days with `setLastModified` and leave the other at the current time. Eight days keeps it clear of the one-week boundary, so clock drift during the test cannot flip the result. I open the screen through `Host.open`, as the earlier tests do, click the share button, and then assert that the old file is gone and the recent one still exists. I need to confirm that the pruning runs synchronously on the click, or at least before the assertions run. If it runs on a background thread, the test will need to idle the looper or wait for it. Small additions are the `assertFalse`, `Environment` and `File` imports.